The computer opponent in this board game misses wins it could take. While placing beads, it only takes its own winning cell when there is also a player pair to block, so otherwise it places randomly. With all three beads down, it can prefer a safe step over a winning one. It should always take an available win first.

In compCariLangkah's placing phase, idMenyerang (the computer's own winning cells) is only consulted inside the `if (selected)` branch. That means it is used only after a block has already been chosen. With no player pair to block, the code falls through to the random pick even when a winning cell exists. I want idMenyerang checked on its own, taking priority and setting selected. In the moving phase, each simulated step is scored who+beadBar. That merges a winning step that leaves a player pair with a safe non-winning step at -1, and only a winning step that leaves none comes out 0. The first scan accepts only -1 entries, and the score-0 scan runs only after that. So a win can be skipped, or never reached when no -1 entry exists.

I'll score every winning step as 0 regardless of beadBar. The first scan then accepts anything at -1 or above, and the existing 0 scan still prefers a win. Tests should pin down three cases. First, a placing-phase win with nothing to block, repeated because of the randomness. Second, a move where only the win leaves no player pair. Third, a win that leaves the player's pair open while a safe step comes earlier in the list.